The import command has two faults. Running it with exactly two arguments (no overrides, no instance path) crashes while building the override list. A trailing `key=value` override is dropped whenever the execution path comes from the Lambda lookup. Separately, a service whose settings map has several entries reports only the last entry's result, so earlier failures go unrecorded. Overrides should be parsed correctly, and a service should count as successful only when every entry imports.

When building `importSettings`, the end index decides whether the last CLI argument is left out of the override list. Today that depends on `args.size() > 2 && executionPath != null`. That is the wrong question. `args.size()` may already include the home that serverless mode appends, and `executionPath` is non-null even when it came from `getExecutionPathForLambda` because the last argument contains '='. With exactly two arguments the end lands past the start and `subList` throws. When the last argument is an override, it gets excluded as if it were the instance path.

I'll base the decision on the original argument count in `lastIndex` and on `lastCliArg` itself. The last argument is excluded only when it is a third or later argument without '='. Two arguments then yield an empty list. An override in last position stays in the list, and a bare trailing path is still excluded. Tests should cover three cases: two arguments with no exception, a trailing `key=value` kept, and a trailing path excluded.

In the multi-entry service branch, `status` starts as `isEmpty()` and is overwritten on every iteration, so only the last `importSetting` result survives. I'll start from true, which keeps an empty map counting as success, and combine each result with `&& status`. The call goes on the left of the `&&` so a prior failure cannot short-circuit it, and every entry is still imported. A test should confirm that a failure in the first of two entries leaves the service failed, and that both entries are attempted.